The source-launch click listeners use lowercased, type-derived names like layoutimageview, list, baseactivity and sourceiteminfo, which make the code harder to read and review. Rename these parameters and locals to short descriptive names, keeping behaviour exactly the same.

Today ItemSevenSourceLaunchListener takes a LayoutImageView, an Intent, a List and a BaseActivity. It keeps the intent, list and activity in fields and ignores the image view. On click it casts entry 7 of the list to SourceItemInfo, puts its sourceId into the intent as "SourceID" and starts the activity. The names only repeat the types. I am renaming the parameters to imageView, sources and activity, and the local to source. This is the same cleanup ItemSixSourceLaunchListener and FriendDynamicAdapter are getting, so the code reads the same everywhere.

It is a pure rename. The fields sourceIntent, sourceList and sourceActivity keep their names, and the constructor signature keeps its types and order, so callers are unaffected. I am leaving the hard-coded index and the unchecked cast alone. The existing comment already says the click throws unless the list has at least 8 entries and entry 7 is a SourceItemInfo. A test should confirm that clicking still starts the activity with the intent carrying the "SourceID" extra from entry 7.